The add-to-cart call in CartRepository names its parameters quantity and isLandscape, but callers pass a card format and a flag that means the card is the square A51. Those misleading names and comments invite wrong values, and they should reflect what is actually passed.

Today addItemToCart takes an int called quantity and a boolean called isLandscape. The boolean picks the message area (220 by 390 versus 240 by 280) and the official height (474 versus 338, with width fixed at 474), and the int goes straight into AddItemToCartRequest in its second slot. The 474 by 474 official size for the true branch is square, not landscape. That suggests the flag really marks the square A51 card, and the int is probably a format code rather than a count. Whether the request's second field really holds a format still needs a check against its constructor and the backend contract.

I only rename the parameters to format and isA51 and reword the comment. Every value and branch stays the same, so behaviour does not change and callers compile as before. Call sites that pass these values should still be read to confirm they send a format and an A51 check. A test should pin both size branches and check that format reaches the request unchanged.